Several right-click actions on the schema canvas have no test coverage: "Enroll in association", "Link to axiom", and "Child of new IsA" across schemas. There is also a suspected problem with how the context menu is shown when the same right-click that opens it also changes the selection and may redraw the canvas. These actions should work reliably, and tests should lock them down so regressions get caught.

In GinyDrawingBoard, the right-click handler builds a popup for whatever was hit and shows it on evt.getComponent(). That same click can update the selection, which may redraw the canvas. If the event's component is no longer the canvas being drawn, the menu could be anchored to the wrong component. Anchoring it to graphView.getCanvas() at the event's coordinates targets the canvas that is live now. I prefer that over re-dispatching or delaying the popup. I will leave a short comment there explaining why.

For SchemaEditingTest, I am extending the existing scenarios rather than writing new fixtures. In the association scenario, after the three roles are in place, b enrolls into assoc, and the entry count should go from 3 to 4. In the axiom scenario, once the axiom found by scanning has two elements, linking b should raise the count to 3. In the inter-schema scenario, after the disjoint axiom is created, making b a child of a new IsA with a should add a second project axiom. That axiom should be an ICOM3InterSchemaSubsumeAxiom, which needs a new import. Its position at index 1 matters, because it shows the new axiom is added after the earlier disjoint axiom at index 0.